Component records use confusing field names. The packed component id, the one that owner lookups and parentId are built from, is called `uid`. Meanwhile `id` and `depth` are used elsewhere for what are really a child index and a type. Anyone reading the script opcodes that create, delete or reparent components can easily mix up "which component is this" with "which slot is it in". The fields should be named for what they hold, with the component's own id called `id`, and script behaviour must not change. Script-created children must still resolve to their owning layer, and deletion must still find the right parent.

In this opcode handler, creating a child copies the container's `uid` into the new CachedItem and derives `parentId` from it with the -536159643 multiplier. The two sibling-insert paths do the same from `grand_parent` or `parent2`. The delete path finds the owner by passing `-852378921 * model.uid` to `NodeLinker.sharedStore.getItem`. In every one of these places, `uid` is the component's own packed id, the value owner lookups rely on. Elsewhere, such as the component check in IntStackTree, the name `id` is read where the thing compared against -1 is really the child index, and `depth` where it is really the type. That is the confusion I want to remove.

So I am renaming the field, not changing what is stored. `uid` becomes `id` in every read and write here, and the multipliers stay exactly as they are: -536159643 for parentId, -852378921 for the lookup, 160505209 for type, -1618486649 and 427605835 for the indices. Adding an alias or a getter would leave two names for one value, which is the problem I am trying to fix. The order matters, though. The old `id` has to become `childIndex` and `depth` has to become `type`, and IntStackTree's `parentId` comparison has to use `childKey`, before `uid` can take the name `id`. Otherwise reads like `-217986249*component.id` would silently bind to the wrong field. I'll also update the comments that say "uid", and I still need to check the remaining users of the old names across the project.

A test should drive this through real scripts. It should create a child in a layer, set and read back an option, then make the owner current. Then it should assert that the child's `parentId`, decoded, equals the layer's id and that `PendingWidgetHolder.sharedModel` is that owner. A second case on size modes and scroll-size relayout would also catch any field that got crossed in the rename.